The node list's deleted-subtree display has several faults. When a subtree is cut away, only its root is flagged as just removed, so its descendants look like live nodes. A subtree that was a right child is placed one row too high, and if the parent is on the first row it ends up at the bottom of the list. With several deleted subtrees, some land in the wrong rows. Calling hideDeleted before any deleted rows exist does not stop a later refresh from showing them. Deleted subtrees should appear directly above or below their former parent, fully flagged, and stay hidden when asked.

When the model finds a removed subtree, it builds a fresh WalkRecord for the root, sets justRemoved on that root only, and then measures the subtree into deletedTree. The descendants get their own records from measure and none of them carry the flag, so rendering and change tracking treat them as ordinary nodes. I mean to set the flag on every record in deletedTree after measure runs and before trackChanges, so the whole subtree is marked consistently and trackChanges sees it that way.

The insert position is also off. Rows run right subtree, node, left subtree, so a former right child belongs immediately above its parent, which means inserting at parentIndex and pushing the parent down. The current parentIndex - 1 puts it above whatever row sits above the parent, and at row 0 it produces -1, which is read as "append at the end". Inserting at parentIndex fixes both at once and removes the special case.

Showing the deleted rows walks deletedTrees and adds a running offset to each stored insert index, on the assumption that earlier insertions all sit above later ones. That only holds if the trees are visited in ascending order of their original index, and nothing enforces that today. I'll sort deletedTrees by the dInsert value before the loop. List.sort is stable, so two trees that want the same index keep their current relative order. Every tree in deletedTrees probably has a dInsert entry; a missing one would now fail inside the comparator, which is worth checking.

In hideDeleted, displayDeleted is cleared only inside the deletedIncluded branch, so calling it while nothing is shown leaves the flag set and the next refresh inserts the rows anyway. Clearing it unconditionally at the start fixes that; the removal and fireContentsChanged logic stays as it is. Tests should check that a removed multi-level subtree has justRemoved on every row, that a right child of a row-0 parent appears at row 0 rather than at the end, that two deleted trees recorded out of order both land next to their parents, and that hideDeleted followed by a refresh shows no deleted rows.